When the table name dialog is cancelled, an order has no table number or customer name. The order screen and the sales report then show the literal text "null" in those places. Missing values should appear as empty text instead.

In AddOrderActivity's refresh, the heading rows for table number and customer name are built from order.counter.toString() and order.name.toString(). These fields stay null when the user cancels the table name dialog. In Kotlin, toString() on a nullable value returns the string "null", so that word ends up in the heading table. ReportActivity does the same with loop_order.counter in the sales table and with order.counter in the canvas drawing of the report. I'll replace each of these calls with orEmpty(), which gives the real value or an empty string.

I choose orEmpty() over a placeholder such as a dash because a blank cell matches what the user actually entered, which is nothing. The order id stays on toString(), since it is probably never null. I'll leave a short comment explaining why the values can be null.

A test should create an order with a null counter and name, then check that both the heading row and the sales report row show empty text, not "null".